Several Robolectric tests need to record the favourite events that the screens post on the EventBus. Today each test class declares its own small subscriber class that collects FavoriteEvents, so the profile tests (project, agency) each carry a near-identical copy, and the discover projects test declares yet another. This duplication is noise and can drift. The same collector should be defined once at the shared test level and reused by every test that needs it.

ProjectProfileTest declares a nested Events class with a seen list and an @Subscribe handler for FavoriteEvents. It registers an instance with EventBus.getDefault() around the favourite scenario. AgencyProfileTest holds an identical nested Events class. The discover projects test defines a top-level FavouriteEvents class with the same shape. These are three copies of one helper. The top-level one sits inside one test's file, and it would be odd for the others to depend on that file. So I'm moving FavouriteEvents next to AppTest in the com.brilenix.arzepak test package. AppTest already hosts the shared harness, so the helper fits there, and it brings the FavoriteEvents and Subscribe imports with it.

In this file I'll drop the nested Events class and its Subscribe import, import com.brilenix.arzepak.FavouriteEvents, and construct that at the registration point. The try block presumably still unregisters afterward, which I should check stays intact. The agency test gets the same treatment. The discover test keeps its FavoriteEvents import and loses the local definition along with its Subscribe import, gaining an import of com.brilenix.arzepak.FavouriteEvents. The FavoriteEvents import in this file is probably still needed for other references, so I'll leave it unless the compiler says otherwise. There is no behaviour change. The existing assertions on events.seen should pass unchanged, and that is the check that the shared helper is wired up the same way.